On the gesture verification screen, tapping "forgot gesture" opens the SMS verification code dialog. The user can request a code and type it in, but confirming does nothing, so there is no way out for someone who has forgotten their gesture. Confirming should check the code against the mobile number it was sent to. A wrong or expired code should be refused with the server's message and the input cleared. A correct code should go on to drawing a new gesture and close the screen, just as a matching gesture would.

The dialog already requests a code for mMobileNum and runs a countdown, and the verification code view collects the entry into mContent. But sure(), which runs when the code is complete, is an empty method. The forgotten-gesture path therefore dead-ends at the dialog. The missing piece is a server check of the entered code followed by the same outcome a passed gesture check produces.

I'll call UserWebService.validCode with the mobile and the entered code and show mBlockDialog while the request is in flight. Every callback path must dismiss mBlockDialog. On success I dismiss this dialog. When mType is TYPE_FORGET_PSW, I start the gesture edit screen through ActivityNav.user() and pass mPageInfo along. In every success case I then set RESULT_OK on mActivity and finish it, so the caller sees the same result as after a matching gesture. I'm tying this to the existing result convention rather than adding a separate callback interface, because callers of the verify screen probably already read RESULT_OK. The precise meaning of validCode's boolean and -1 arguments still needs a check against the service before I rely on them. On onError I toast the server message and clear the code view so the user can retype. On onFailed, a network error, I show the generic error toast and leave the entry as it is.

The test should start from the verify screen and tap "forgot gesture". It should request a code and enter a different code first, expecting the "验证码错误或已失效" toast. Then it enters the real code and asserts that GestureEditActivity starts, that the dialog is gone, and that the verify activity is finishing.